Dragging the endpoint handle of a connector can fail when the offsets array has no entry yet for the moved point. Its slot is null, so writing the new offset throws instead of recording the move. Endpoint dragging should work whether or not an offset for that point already exists. The shared point-combining helper also needs to come from the general shape-geometry utilities, which is where all the adjust handlers now get it.

In `EndpointHandler`, both `moveEndpoint` and `getEndpointLocation` first combine the original points with the offsets through `AdjustPointUtil.applyOffsets`. `moveEndpoint` then writes the new offset with `ptsInfo[1].setLocation(...)`. `AdjustPointUtil` is being narrowed to callout-line helpers (`getAdjustType`, `intersect`), and the point-combining step moves to `ShapeGeometry.applyPoints`. So I switch both call sites here, as the bent-connector, resize, one-adjust and two-adjust handlers are doing. The `AdjustPointUtil` import may still be needed for other code in this file, so I need to check before removing it. The offsets array can probably carry null slots for points that never moved, and `setLocation` on a null `ptsInfo[1]` throws.

I create a fresh `Point` in that slot just before writing, rather than pre-filling the whole array. That matches the guards going into `BentConnectorHandler` for `ptsInfo[3]`, and it leaves untouched slots null. The offset is still computed from `adjPoints[1]` minus `points[1]`. I should confirm that `applyPoints` itself tolerates null offsets, or `adjPoints` would fail earlier. A test should drag an endpoint with `ptsInfo[1]` null and check that the stored offset equals the moved point minus the original. It should also check that an existing offset object is updated in place.